The wait-evaluate activity keeps its only orders fragment in a field called `fragment4`. The trailing number suggests one of several fragments, but there is just one, which misleads readers. Give it a plain name so the class reads clearly. Its behaviour must stay exactly the same.

WaitEvaluate2Activity holds one MyOrdersFragment field, `fragment4`. In onCreate it creates the field with MyOrdersFragment.newInstance(MyOrdersFragment.ORDERS_TYPE_WAIT_EVALUATE) if it is still null. It then swaps it into R.id.content with replace and commitAllowingStateLoss. The "4" probably comes from copying code that managed several numbered fragments. Here it means nothing and makes a reader look for fragments 1 to 3. I am renaming it to `fragment`, in line with the other naming cleanups going on, such as the casing fixes in GuessYouLikeFragment and the parameter rename in AddressPickerFragment.

The field is package-private, so before renaming I still need to check that no other class in the package reads `fragment4`. Inside this class the null check, the newInstance call and the replace target all get the new name together. The transaction, the order type and commitAllowingStateLoss stay as they are. This is a pure rename, so a test only needs to confirm that the activity still shows the wait-evaluate orders list in the content container.